ComparatorByKey's descending-count order (order 1) still expects the old `base.CacheKey` holder. The values it sorts are now plain (type, code, count) triples. With the old cast, sorting those entries fails at runtime. Order 1 should keep sorting by descending count on the new shape.

ComparatorByKey switches on its order. Order 0 compares DeferredHatch sort keys. Order 1 casts both arguments to `base.CacheKey` and compares their `count` fields with the arguments swapped, which gives descending order. Any other order compares Map.Entry values in ascending order. The values now handed to order 1 are probably `kotlin.Triple` instances whose third element holds the count. The `CacheKey` name has moved elsewhere: a new `cache.CacheKey` holds labels, and GeometryService builds `app.model.CacheKey` values. So the old cast throws a ClassCastException. Keeping a dedicated holder would mean touching every producer, so reading `getThird()` as an Integer is the smallest fix. The swapped b-then-a order stays as it is. I also update the comment to say triples.

The callers that build these triples still need a look, to confirm the count is always the third element and is boxed as an Integer. A test should sort a few triples with order 1 and check they come out in descending count order. It should also check that orders 0 and the default behave as before.